The Wi-Fi settings fragment talks to its host activity through `onEvent` using bare integers (2, 5, 10, 17, 18, 20–26, 28). Nobody can tell what an event means without cross-referencing the activity, and a typo silently routes a command to the wrong handler. The shared status utility class already defines named event codes. This fragment should use those names everywhere it raises or matches an event, including the reconnect switch. Every event must keep exactly the same numeric value, so the activity's handling and the BLE payloads sent to the device do not change.

Today SettingWiFiFragment calls fragmentToActivity.onEvent with literal codes in many places. Tapping tv_wifi sends 10. Saving the report interval sends 20. Saving warning thresholds sends 5, then 26 with "1", "2" or "3" depending on which of changeHumidity and changeTemp are set, then 18 with the warm config. A unit change sends 17 and then 2 with the device. Tell-time, night light and background light send 22, 23 and 24. Calibration sends 21 and the delete-data confirmation sends 25. On reconnect, bleConnectRefreshNet switches on the same literals (17, 24, 22, 23, 20, 18, 28, 21) and re-sends the matching payload. The meaning of each number lives only in the receiving activity, which makes this file hard to read and easy to break.

TempStatusUtils is already imported here, and TempStatusUtils.Temp is already used when saving warm thresholds. I plan to reuse the event constants it probably already holds: TO_CONFIG_WIFI, CONFIG_WIFI_REPORT, Warm, CONFIG_WIFI_TEMP_HUMIDITY_CHANGE, CONFIG_WIFI_TEMP_HUMIDITY, CONFIG_WIFI_UNIT, CHANGE_UNIT, CONFIG_WIFI_TELL_TIME, CONFIG_WIFI_NIGHT_LIGHT, CONFIG_WIFI_BG_LIGHT, CONFIG_WIFI_CALIBRATION, CONFIG_WIFI_DEL_DATA and CONFIG_WIFI_ALARM_CLOCK. Nothing outside this file needs editing. Before relying on that, I still need to check each constant's value against the literal it replaces. For example, Warm must be 5, CHANGE_UNIT must be 2, TO_CONFIG_WIFI must be 10, and CONFIG_WIFI_ALARM_CLOCK must be 28. If any value differs, the activity would quietly misroute the event.

I considered a richer option: an enum, or a separate callback method per event on the fragment-to-activity interface. That would be more type-safe, but it changes the onEvent(int, Object) contract and forces edits in the activity and probably other fragments sharing the interface. Named int constants give most of the readability at no behavioral risk and stay within this one file.

The switch in bleConnectRefreshNet imposes two constraints. Case labels must be compile-time constants, so every constant I use there has to be a static final int initialized with a literal, not computed at runtime. Also, if two of those constants happen to share a value, the switch stops compiling. That failure is welcome, because it would expose a collision the literals hid. The BLE function codes passed to setOtherFunction (42, 36, 38, 40) are device protocol values, not activity events, so I leave them alone. The comment describing the "3"/"1"/"2" payloads for the temp/humidity change event also stays accurate, since the string payloads do not change.

The flow itself stays untouched. The fragment still sends the warm event before the change-flag event, and the change-flag event still happens only when HumitureBleData.getInstance() is non-null. The final warm-config event is still sent unconditionally. The null check on fragmentToActivity before the Warm event stays where it is, and the other calls remain unguarded as before.

For testing, the valuable check is value equality: a small unit test asserting each TempStatusUtils constant used here equals its previous number. Beyond that, I would drive the fragment with a recording fragmentToActivity to confirm that a unit change still emits 17 then 2, and that threshold saves emit 5, 26 with the right string, then 18. I would also confirm that each bleConnectRefreshNet case re-emits the same code it matched.